Exam records can't be saved or updated locally. The code that works out the next local id and finds an existing exam by its local id calls query methods with unclear one-letter names. They don't line up with Realm's query API, so this path is broken. Both lookups should work against the exam's local-id field again.

Right now the id lookup calls `realm.where(ExameRealm.class).k()` and takes `longValue()`. The update lookup calls `query.e(this.idLocal)` before `findFirst()`. Neither name says which field or which operation it means, and neither is part of the Realm query API the rest of the project uses. Other classes have the same problem, like `X`/`g`/`h`/`i`/`y`/`z`, and I'm moving them to `where`/`equalTo`/`findAll`/`findFirst`/`beginTransaction`/`commitTransaction` too. For this class, the intent reads as a maximum over the local id and an equality match on it. So I'll use `max("IdLocal")` and `equalTo("IdLocal", this.idLocal)`. I still need to check that `ExameRealm` really names the field `IdLocal`, with that exact case, because Realm matches field names as strings.

On an empty table, `max` returns null. `longValue()` then throws, and the existing catch sets `lnIdDocument` to 0. That fallback probably needs to stay. A test should cover three things: with no exams the base id is 0; with existing rows it equals the largest `IdLocal`; and when `lnResult > 0`, the update finds the record whose `IdLocal` matches.